The JSON model classes for the game list and the remote app config, AppConfig and GameItem, map their fields to server keys through an annotation type, v8.b_2, whose purpose is unclear from its name. A reader cannot tell whether the JSON library honours it. If it does not, fields such as appName or gameId would be matched by their Java names and stay null. Every field should carry the standard Gson field-naming annotation with the exact same server key, so the key mapping is obvious and the existing server payloads keep filling these objects.

AppConfig is a final class of private String fields with no setters or constructor. Its own comment says the fields can only be filled by reflection and that any key missing from the input leaves the field null. Each field names its JSON key through @v8.b_2. The keys include plain names like "id", "admobid" and "pkgname", "created_date" with an underscore, and a run of numeric keys from "0" to "13", "22" to "29", "31" and "32", each with its own configSlot field. GameItem follows the same pattern with public fields and mixed-case keys such as "gID", "gUrl" and "gDesc". Its comment warns that field names may change but the annotation keys must match the server's.

The problem is the annotation. The name v8.b_2 says nothing about what it does, and whether the deserializer reads it depends on code outside these classes. If the deserializer is Gson, it only looks at its own SerializedName annotation. Without it, Gson falls back to the Java field name, so appName would look for "appName" instead of "name", and gameId for "gameId" instead of "gID". The numeric keys could never match, because no Java field can be named "0". Swapping each @v8.b_2 for @SerializedName with the identical string makes the key mapping explicit and readable.

I could rename the fields to match the keys. That fails for the numeric keys, and it gives up the readable names that GameItem's comment says are free to change. A hand-written TypeAdapter or JsonDeserializer would work too, but it means maintaining dozens of key lookups by hand for no benefit. Keeping each field and its key string unchanged and only changing the annotation type is the smallest change that keeps behaviour tied to the server format.

The key strings have to stay byte-for-byte identical, including case ("gID", "gUrl"), the underscore in "created_date", and the gaps in the numeric keys. Nothing should be added for "14" through "21" or "30". The null-on-missing-key behaviour the comments describe stays as it is, since field filling is still reflective. The @SuppressWarnings("unused") markers and the notes about which fields lack getters (admobnative2, rewardedint1, pkgname, adtype, islive) do not change. Each file needs the import of com.google.gson.annotations.SerializedName.

Other model classes outside these two probably use @v8.b_2 as well and should get the same treatment. I still need to check that Gson is a declared dependency of the module. I also need to check whether anything else still refers to the v8.b_2 type. If nothing does, it can probably go. If the build shrinks or renames code, its keep rules should probably preserve fields that carry SerializedName so reflection still finds them. That needs a look.

A test should deserialize a representative payload with Gson into AppConfig and GameItem. It should assert that the available getters return the values for "admobid", "admobfull", "startapprewarded", "rewardedint", "rewardedint2" and "appid". It should also check that the GameItem fields pick up "gID", "gname", "gUrl", "thumbnail", "category" and "gDesc". A numeric key such as "0" or "32" can be checked by reading the private field through reflection. The test should confirm that a key left out of the input leaves its field null, and that serializing an object back out emits the server key names rather than the Java field names.